The generated serializers for our DTOs, such as GiftMyCodeDto, talk to the format through our own ElementReader and ElementWriter types instead of the kotlinx.serialization composite decoder and encoder. Because of that, the "should this default be written?" check only receives the descriptor, so a format cannot decide per element, and encodeIntElement takes its arguments in a different order from every other element call. Serialization should go through the library's standard composite API so formats behave as they do elsewhere and the per-element default decisions are honoured.

Right now deserialize in GiftMyCodeDto's serializer opens the structure into an ElementReader, and serialize opens it into an ElementWriter and hands that to writeSelf. In writeSelf, every element follows the same shape: if output.shouldEncodeElementDefault(serialDesc) is false, the value is compared with its constructor default ("" for code, null for validUntil, false for disabled, 0 for usesToday, Money.zero() for earnedToday) and written only when it differs; otherwise it is written unconditionally. The check never learns which element it is being asked about, and usesToday is written with encodeIntElement(3, self.usesToday, serialDesc), index first and descriptor last, unlike the string, boolean and nullable calls next to it.

The root of this is that our own reader and writer stand between the DTO code and the format. The library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), so a format can answer differently for each element; our one-argument version throws that information away, and every element in a class gets the same answer. The odd encodeIntElement order is another sign the wrapper has drifted from the real interface.

I could keep ElementWriter and teach it an index parameter, but that keeps a parallel API alive that has to be kept in step by hand. Since beginStructure already hands back the library types, the simpler fix is to declare input as CompositeDecoder and output as CompositeEncoder, change writeSelf's parameter type, and adopt the library signatures directly. That means passing the element's own index (0 through 4 here, matching the indices already used in the encode calls) to each shouldEncodeElementDefault, and calling encodeIntElement(serialDesc, 3, self.usesToday) in both branches for usesToday.

The care point is that each index passed to the default check must be the same index used when that element is encoded; a copy-paste slip would make a format's per-element decision apply to the wrong field. The skip logic itself stays as it is: an empty code, null validUntil, false disabled, zero usesToday and an earnedToday that isDefault accepts are still left out when defaults are not required, and decoding restores the same defaults. The same conversion is needed in GalleryImageDto's write$Self, GiftMoneyRequirementDto and GiftMyClaimDto, where the indices also have to track field order (in GiftMyClaimDto amount is 0 and leaderName is 1), and in the other DTOs using these types. Whether anything else still depends on the old ElementReader and ElementWriter needs a look before they can go.

Tests should round-trip a GiftMyCodeDto with all defaults and with every field set, under a format that omits defaults and one that encodes them, checking that omitted keys decode back to the defaults and that usesToday lands under element 3. A recording encoder that logs the index given to each shouldEncodeElementDefault call would pin down that every element asks about itself.